SyncManager has fallen out of step with the APIs around it. Its startup check compares the database-open result against a success value that the result type does not define. It reads a separate document id from the user credentials, but the credentials now carry one nullable user id and nothing else. It also calls the push-notification registration methods by their old names. The manager needs to use the current database result, credentials and push-notification API again. Startup, user lookup, crash-report tagging and FCM registration should keep working, including when no user id is stored.

In `initialize`, SyncManager throws "Failed to open database!" unless `databaseHandler.openDatabase()` returns `Option.SUCCESS`. The `Option` type is being turned into the documented result of `UserDatabaseManager.openDatabase`. Its shared instances get meaningful aliases: `OPENED` for a database that is open, whether newly or already, `NO_CREDENTIALS` when no user is stored, and `FAILED`. `OPENED` is the value to compare against. Anything else, including the no-credentials case, still throws, as before. Whether `NO_CREDENTIALS` should be reported differently is a separate question that probably needs a look.

The credentials object no longer has `docId`, and `userId` is now nullable. `AssetListBuilder` already checks `userId == null` instead of an `isCurrentNull` flag. The user id therefore becomes the key for the model lookup, and the "Looking for user" log shows only that one value. Crashlytics' `setUserId` and `setCustomKey` need non-null strings, so I pass `userId.orEmpty()` there. I keep the existing "User Doc ID" key name so crash dashboards stay comparable, and feed it the same id. I still need to confirm that `ModelProvider.modelWithUpdatesForId` accepts a null id. If it does, the result is presumably a null `SPUser`, and the existing location check then decides whether to go back to login.

The push-notification calls are `registerFCM` and `unregisterFCM` now. ActionJob calls `registerFCM` the same way, so SyncManager should use the same names. There are three call sites here: first-time registration when no notification preference is stored, the re-register path that clears `token` first, and the unregister path when notifications are off. The boolean preference writes next to them stay as they are. Other callers of the old names, and any other reader of `docId`, still need a search.

A test should pin down several things. `initialize` throws when `openDatabase` returns `NO_CREDENTIALS` or `FAILED`, and proceeds on `OPENED`. With a null `userId`, Crashlytics receives empty strings rather than crashing. The user lookup is keyed by `userId`. Finally, each notification branch calls `registerFCM` or `unregisterFCM` and sets both preference keys to the matching boolean.